When creating a new PNOZ project through the wizard, a failure to create the project file goes unnoticed. The wizard closes normally and the user gets no sign that anything went wrong, even though the project may be incomplete. Users need a clear error message telling them the project file could not be created. The wizard should still close, since the project may already be saved and listed.

In performFinish the work runs inside PneProgressMonitorDialog. There, createProject returns a boolean. On success the monitor advances and FolderWatcher registers the sync folder with an ExFolderListener. On failure nothing happens at all, and the method returns true. The comment even says the wizard closes and returns true when creation fails, so the failure is silent by design today. The fix is to show an error after the progress dialog finishes whenever createProject returned false. The message text already exists as Messages.CreateProjectDialog_UnableToCreateProjectFile_ERROR, and PneMessageDialog is the project's dialog for showing it with an "error" kind.

The result comes back from inside a lambda, so I capture it in a one-element boolean array rather than a local, which would have to be effectively final. I show the dialog after the progress run returns, not inside the runnable. The work runs in a separate thread, and opening a dialog from there could hit the wrong thread and would also overlap the progress UI. I keep returning true rather than false, which would keep the wizard open, because the project may already be saved and listed. Leaving the wizard open would invite a duplicate attempt. The exception path stays as it is and only logs. A test should check that a false result from createProject shows the error dialog and still returns true, and that success shows no dialog and registers the folder watcher.